The agenda data model is reached through a jumble of field names. Different widget controllers use different names for what appear to be the same lists, such as eventList vs eventInfos, headerList vs dayList, and agendaList vs rowInfos vs dayEventLists. That makes the widgets hard to read and easy to get wrong. The model should expose one clear, consistent set of names that every consumer uses, with no change in widget behaviour.

In EventWidgetController, the update path checks agendaData.headerList to decide whether to show the empty view. It then checks agendaData.eventList to choose between the "No schedule" model and sending the full model, and it logs eventList.size(). Other managers reach the model through eventInfos, dayList, rowInfos, agendaList and dayEventLists. Those names suggest distinct collections when the model is settling on three concepts: the events, the per-day headers, and the per-day event lists. The model is being renamed to events, dayHeaders, dayEvents and rows, and load/release/clearData are being unified as loadFromCursor and clear.

I am keeping this to a straight rename rather than adding accessor methods, so every caller keeps its exact conditions. Here, a null model or empty dayHeaders still shows the empty view. Empty events still sends the model built with the first flag true and calls showEmptyView. Otherwise the full model goes out with setHasSchedule true. Every other consumer has to move in step or the build breaks, including the voice controllers, whose rowInfo element type becomes RowInfo. A test should check that the empty-view, no-schedule and has-schedule branches still pick the same outcome for the same data.